The sports booking test carries its own private workaround for the date picker library's fonts: because those font assets are missing from the test build's resources, it swaps in the default typeface whenever loading one fails. This belongs to the test setup as a whole, not to one test class. Other screen tests, such as the new food ordering test, should not each need a copy. The sports booking test should keep passing with no font workaround of its own.

Right now SportsBookingTest is configured with two shadows: GatewayDriver.RecordingWebView and a nested AnyFontTypeface. The nested class extends ShadowLegacyTypeface and overrides createFromAsset. It tries the normal lookup and, on any RuntimeException, returns Typeface.DEFAULT. Its comment gives the reason: the resource APK built by tools/android-resources.sh leaves out the AAR's assets, so the date picker cannot find its fonts. The fix works, but it is scoped to this one class. Any other test that opens the material date picker would have to copy it, and a test that forgets would fail in a way that has nothing to do with its own subject.

I'm deleting the nested shadow and reducing the @Config to just GatewayDriver.RecordingWebView.class. Deleting the nested shadow means the AssetManager, Typeface, Implementation, Implements and ShadowLegacyTypeface imports can go too. This only holds if missing font assets are now dealt with for the whole suite, either through a shared base or config or by the resource build shipping those fonts. I still need to confirm which of these is in place before removing the local copy. It would be a mistake to hand-copy the shadow into each new test instead. The check is that SportsBookingTest still opens the DatePickerDialog and books a slot with no class-level typeface shadow, and that the other screen tests behave the same way.